The payment view models each depend on a different repository type: a generic Repository, several same-named PaymentRepository classes in separate packages, PaymentSession, ObleviaRepository and PaymentUseCase. The pending-result screen should use the one shared payment repository like the rest, so payment data access goes through a single consistent abstraction.

Right now PendingViewModel imports Repository from the repository package, keeps it in its public final repository field and receives it through its constructor. Meanwhile the other payment view models, such as CardViewModel, ObleviaViewModel, SydeToViewModel and the tabby and payment-options ones, each refer to their own class. The underlying problem is this fragmentation. I am moving everything onto app.payment.repository.PaymentRepository. For this file the work is narrow: swap the import and change the field and constructor parameter types. I keep the field name repository and leave the state flows, pending flag and network-callback setup alone. That keeps the edit mechanical and leaves the rest of the view model's logic untouched.

The risk is in the callers. Whatever code constructs PendingViewModel, whether a factory or DI wiring, now has to pass a PaymentRepository. Any method this class calls on repository must also exist on the unified type, and I still need to check that. A test should construct the view model with a PaymentRepository and confirm that it still starts not pending.